A UserMessage carries a poll, and the class includes it in toString, but callers have no public way to read or replace it. Java and Kotlin users need to get a message's poll and set or clear it, so that poll data can be shown and updated after the message arrives.

UserMessage keeps a `poll` field, and toString prints it next to translations, plugins and userMessageCreateParams. That tells me the state is held, but nothing public exposes it. I am adding getPoll() and setPoll(poll: Poll?) as explicit methods, not a Kotlin property. The class already does this with userMessageCreateParams, which gets a plain setter body, and Java callers of the SDK probably expect getter and setter pairs. The setter takes a nullable Poll so a caller can clear a poll. It assigns straight to the field, which keeps it consistent with the existing setter.

The other files lose their `useFallbackApi` flags on UserMessageCreateParams and FileMessageCreateParams. I still need to check where those flags were read before they go. A test should check that getPoll returns null when no poll is set and returns what setPoll stored. It should also check that setPoll(null) clears the poll and that toString shows the current poll.